The new BMI record screen's click listener no longer builds against the current code. The binding class now lives under a different package, the ruler is exposed on the binding under a new name, and the analytics logging call no longer accepts the trailing argument the listener passes. The listener needs to compile again and keep its behaviour: one button steps the ruler up by 0.1 and the other logs WT_REC_RT and navigates back.

Right now NewBmiRecordIncrementListener imports NewBMIBinding from bmibinding and reads the ruler through newBMIBinding.ruler. It uses currentValue and maxScale, and it calls setFirstScale with currentValue + 0.1F, but only if that sum is at most maxScale. Otherwise it does nothing. On the other action it calls AnalyticsTracker.logEvent(instance, "WT_REC_RT", null, 14) and then host.navigateBack(). The binding now comes from the databinding package and names the field rulerView, and logEvent has probably dropped its fourth parameter. The ruler class itself is being renamed along the same lines: the fling update listener now uses offset, valueToX and maxScale in place of currentOffset, valueToOffset and maxValue. So I keep this fix to a mechanical rename rather than adding a local alias for the old field name.

The step logic stays as it is, including the inclusive skip-not-clamp check against maxScale. Any remaining uses of binding.ruler or of the four-argument logEvent elsewhere in the fragment still need a look. A test should pin down that a click at a value one step below the maximum moves the ruler to maxScale. It should also check that at 199.95 with maxScale 200.0 nothing changes, and that the other action fires WT_REC_RT exactly once before navigating back.